IRThermalActivity and IR3DThermalActivity each repeat the same measuring-menu wiring. That covers the temperature view's region marks, with code 4 clearing them, and the saved text colour, limits and alarm. The duplication lets the screens drift apart. Every thermal screen should get this behaviour from the shared base, with no per-screen code for it.

Right now each thermal screen sets menu.fencelistener itself. The listener looks up the TemperatureView by R.id.temperatureView and calls clear() on code 4, otherwise setTemperatureRegionMode(code). Each screen then calls the protected initMeasure() from BaseThermalActivity. The base's doc comment even lists "a call to initMeasure() in initView" as a duty of each subclass. The logic is the same in both screens, so it belongs in the base. I'm putting it inside initCameraPanel, because every screen already calls that. I'll also make initMeasure private so no subclass can call it a second time. A separate protected hook would bring back the same "remember to call it" burden.

Then I remove the listener, the initMeasure() call and the now-unused TemperatureView import from both activities, and I update the base's contract comment. One ordering point needs checking: initMeasure writes menu.textColorStats, so menu must be initialised before initCameraPanel runs. A test should cover the following. Measure codes still reach the temperature view, and code 4 clears it. The saved text colour shows on the view. The menu state reads 490 for white and 491 otherwise.